When a reel carousel row in a recycled list is rebound, it gets another scroll listener on top of the old ones. After enough scrolling, one inner RecyclerView ends up with many listeners. Some of them write into the scroll state of rows that used to be bound there, which corrupts the saved positions. Each binding should leave exactly one listener, tied to its current row.

During binding, the adapter calls addOnScrollListener on carouselViewTag.recyclerView with a new ReelCarouselScrollListener wrapping this row's CarouselScrollState. Nothing ever removes it. Because views are recycled, a given inner RecyclerView keeps collecting listeners. The stale ones still hold the CarouselScrollState of earlier rows, so scrolling one carousel probably overwrites lastVisiblePosition for rows that are no longer on screen. The listener list also keeps growing.

The fix is to keep a handle to the listener on the view itself. I'll store it as a tag on the RecyclerView, using R.id.recycler_view as the key. On the next bind I read that tag, remove the old listener if one is there, add the new one, and store it under the tag. A freshly inflated view has no tag, so the null check covers it. Calling clearOnScrollListeners would also work, but it would drop any listeners that other code registers. A test should rebind the same view holder to two different rows, then scroll. It should check that only the second row's state changes and that the first row's saved position stays put.